After a game speeds up, starting a new game, whether by building a fresh world or by resetting the current one, keeps the faster block speeds from the last run. Every new game should open at the first speeds, so each run starts at the easy pace.

Falling and rising block speeds live in static fields, FallingBlock.fallSpeed and RisingBlock.riseSpeed. Because they are static, they probably outlive any one GameWorld. As a game goes on they grow faster. Neither the GameWorld constructor nor resetGameWorld seems to put them back before spawning the first hazard and projectile. So those first blocks inherit whatever speed the last game reached. The fix is to restore the opening speeds in both paths, before the first blocks are made. I would do that in one shared place so the constructor and reset cannot drift apart. The alternative is to reset in only one path, which still needs checking in case the other does not route through it.

The test should set both statics to a fast value, 20 in magnitude, and then build a world. It should check that the first hazard's x velocity is -8 and the first projectile's is 8. It should then set the fast values again, call resetGameWorld, and check the same -8 and 8. Separately, a SpriteAccessor test is coming that checks alpha and RGB tweens reach the sprite's drawn color.